Null-parameter checks and null-tolerant equality in this file go through a project-local `KotlinIntrinsics` helper. Other files use differently packaged classes of the same name. That leaves several copies of one small contract to keep in sync, and their behaviour may drift from the Kotlin runtime that the rest of the app already depends on. I want every call site in this file, and its siblings, to use the standard Kotlin runtime intrinsics. Semantics and exception behaviour should then match what Kotlin code produces, and the duplicated helpers stop being something we maintain.

This file calls `KotlinIntrinsics` in two ways. `areEqual` guards the composite key hash write in each layout block: the hash is applied when `composer.inserting` is true or when the remembered value differs from `keyHash`, `boxKeyHash`, `rowKeyHash`, `startRowKeyHash` or `endRowKeyHash`. `checkNotNullParameter` and `checkNotNullExpressionValue` guard the arguments of `ValueStepperItem`, the eight-action drawer composable, `parseMediaType`, `permitsRequestBody` and the two `convertDurationUnit` variants. The class is imported from the `intrinsics` package, which also provides `PathBuilder`. The other files import same-named classes from `intrinsics`, `app.intrinsics`, `checks` and `jvminternal`.

The problem is duplication, not a wrong result I can point to. Several helpers claim to be "the Kotlin intrinsics", and the app already ships the real `kotlin.jvm.internal.Intrinsics`. I could pick one local copy and point everyone at it, but that keeps a class we own whose only job is to mirror the runtime. Calling the runtime class directly removes that layer. It also makes the null-check messages and exception types the ones Kotlin-compiled code in the same process already produces.

In this file the swap is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and leave `intrinsics.PathBuilder` alone, because only the helper class moves. The method names `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` exist under the same names on the runtime class, so the call sites change only their receiver. The message strings stay exactly as they are, including the odd ones such as "this as java.lang.String…ing(startIndex, endIndex)" and "<this>" for `parseMediaType`. Elsewhere one call is not a plain rename: `throwUninitialized("navController")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still treats that branch as terminating.

The edge cases sit in how the local helpers behaved compared with the runtime. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. If a local `areEqual` handled nulls differently, the key hash condition could now fire on a different set of passes. I still need to look at each local implementation to confirm they agreed. The same goes for the exception type: the runtime's `checkNotNullParameter` throws whatever the bundled Kotlin version defines. If any caller catches a specific exception type around these checks, for example `parseMediaType` callers that expect `IllegalArgumentException` for malformed input, I need to make sure a null argument does not change which handler runs. The malformed-parameter path throws `IllegalArgumentException` itself, so that path is unaffected.

Beyond this file, the sibling files need the same import swap, and further files probably reference the local classes too. Once no callers remain, the local `KotlinIntrinsics` classes can likely go. I need to check that nothing else, such as reflection or other modules, still refers to them before deleting. The `intrinsics` package itself has to stay because `PathBuilder` lives there.

Tests should pin down the behaviour that callers can see. Passing null to `permitsRequestBody`, `parseMediaType` or `convertDurationUnit` should throw, and the message should name the parameter. `parseMediaType` should still lower-case the type, strip single quotes from parameter values, and reject a badly formatted parameter with the "Parameter is not formatted correctly" message. For the composables, a recomposition with an unchanged key hash should not reapply it, and a first insertion should always apply it.